The callback notice service for pay orders misbehaves in three ways. When the order ID matches no order, it logs that and then keeps going into code that uses the missing order. When posting the notification fails with an I/O error, the order's customer-notify status is still recorded as a success. When the order has no transaction records, building the notification data breaks. Unknown orders should get a clear failure response, I/O failures should be recorded as failures, and orders without transactions should still be handled.

Today, when `queryPorderInfo` returns null, the service only logs a message. It then calls `pOrder.getBusiId()`, which throws a NullPointerException. That exception is probably not among the ones caught, so the caller gets an unhelpful crash instead of a response. The fix is to return right away with rspCode "8888" and rspName "未能查询到订单信息". Returning early is simpler than guarding every later use of `pOrder`. It also means the IOException handler never runs with a null `pOrder`. In that handler, the order is currently marked with custyNotifyCode "0" and custNotifyMsg "SUCCESS". That is simply wrong: the notification did not reach the customer, so it should be "1" and "FAIL". I leave rspCode "0000" in that branch unchanged, because that is how this code already reports handled failures, and rspName carries the exception message.

In the data-building helper, `transPo.get(0)` throws when the transaction list is null or empty. I put null in "pay_type" in that case instead of skipping the order, so the rest of the payload is still sent. Tests should cover three cases: a missing order returns 8888 with nothing else done; an IOException during the post stores 1/FAIL; and an order with no transactions produces a payload whose pay_type is null.